The lab screens (residual sugar, alcohol, volatile acidity, YAN) have four problems when you work with saved results. If a stored event's varietal or vintage is not in the spinner's list, for example a vintage outside the few years offered, opening and re-saving it silently replaces that value. A second save after editing a loaded event creates a duplicate instead of updating it. On devices whose locale uses a decimal comma, results are formatted with a comma. Typing a lone "." in a measurement field crashes the screen. Saved data should round-trip unchanged, and partial input should not crash anything.

In ResidualSugar, updateFromEventId sets updateEvent to true and then fills the form from the stored lab log. It finds the spinner positions by looking the stored varietal and vintage up in varietalList and vintageList. The comment there admits that a vintage is only found if it is one of the four years addItemsOnSpinnerVintage offers. When the lookup misses, indexOf returns -1 and that goes straight into setSelection. The spinner then keeps whatever it was showing, and the next save writes that item in place of the stored value. I want the missing value added to the spinner's adapter, and then the lookup run again. YAN's comment says the sorted list feeds the adapter, so adding through the adapter should put the value in the list too, and the second indexOf then finds it at the end. I still need to check that every screen builds its adapter on a mutable ArrayList, because an adapter built on a fixed-size list would throw on add. A null varietal or vintage from an old record is another case I should look at.

The save path clears updateEvent right after updateLabEvent. Once that happens, a user who edits again and saves gets a new event, a near-copy of the one they loaded. The comment describing that reset as intended is the opposite of what users expect. I'll leave the flag set, so every save from a loaded event updates record sId, and reword the comment in updateFromEventId to say "each save" instead of "the next save".

Formatting uses locale-sensitive DecimalFormat instances. The save path uses the no-argument constructor, which takes the default locale's pattern and symbols. That means a decimal comma, and grouping separators on large values. The two focus-listener formatters have explicit patterns, "0.0000" and "0.00", but still use locale symbols. Those strings go back into EditTexts that are later read with Float.parseFloat, and into the database, so a comma breaks parsing or stores odd text. Setting the default locale isn't an option because that is global. I'll give each formatter DecimalFormatSymbols for Locale.US. For the save path I'll use the pattern "0.###" with setMaximumFractionDigits(2) kept, so the existing behaviour stays: up to two decimals, no padding, 1.236 becomes "1.24" and 1.5 stays "1.5". The padded "0.00" in the listener stays padded, as its comment describes.

The focus listener calls Float.parseFloat on field text after checking only that it is not empty. A value like "." passes that check and throws a NumberFormatException. I'll catch it around the parse calls and break out of the current case, which is probably a switch on the view id. Then nothing is computed and the fields are left as typed; no error message seems needed for input that is half-typed. The save path has its own parses. I'm leaving those alone here, though they may deserve a later look.

The same four problems exist in Alcohol, VolatileAcidity and YAN, which share this structure. Each needs the same spinner fallback, the flag left set, the Locale.US formatters, and the guarded parses (in a listener method, a return instead of a break). Each also needs imports for DecimalFormatSymbols and Locale.

Tests should cover these cases:
- Load an event whose vintage is outside the offered years, save it, and confirm the stored vintage is unchanged.
- Load an event and save twice, and confirm there is one record, updated.
- Run under a decimal-comma locale such as German, and check that the saved and displayed results use a dot, with up to two unpadded decimals on save and "0.0000" / "0.00" padding in the listener.
- Enter "." in a measure field, move focus, and confirm there is no crash and the fields are untouched.